In ScheduleAdapter, the block that shows the server's message as a toast stores the activity's root content view in a local named `mainView1`. The numeric suffix is unclear and looks accidental. The name should plainly describe the view so the response-handling code reads cleanly, with no change in behaviour.

Inside the response callback, when `mainResponse` is non-null and its message is non-empty, the code takes the first child of the activity's `android.R.id.content` view. It casts that child to a ViewGroup, stores it in `mainView1`, and passes it to `helper.showToast` with the message. The trailing "1" means nothing here and suggests a second view exists, but no other view is involved in this branch. I'll rename the local to `mainView` and update its single use in the `showToast` call.

Before settling on `mainView`, I need to check that no variable with that name is already in scope in the enclosing method or callback. A clash would either fail to compile or shadow a field in a confusing way. If that check comes up clean, nothing else has to change and runtime behaviour stays the same. A test has little to pin down beyond the toast still appearing with the response message when one is present.